The order detail screen's binding still reads order and address values through accessor names that the current order and address models no longer offer. Examples are getTransportAmount, getPointsAmount, getCommodityAmount and getProducts, plus getName and getPhone on the address. The screen should bind to what the models actually provide, so it builds again and shows the right amounts, products and contact details.

Today the binding's execute path copies fields out of the order one by one: transport, points and commodity amounts, the product list, and so on. When an address is present, it also takes the contact name, address detail and phone from it. Those reads go through getTransportAmount, getPointsAmount, getCommodityAmount, getProducts, getName, getAddressDetail and getPhone. The related bindings are moving to names like getProductList, getContactName, getContactMobile and getStatusName, so the order and address models probably expose only the newer names now, and this file is out of step. I will map each old read to its counterpart: points to getPointsDiscountAmount, commodity to getCommodityTotalAmount, products to getProductList, and contact fields to getContactName and getContactMobile.

Two fields have no distinct source that I can find. For the transport amount I will reuse getShipAmount, which orderShipAmount already reads. For the address detail I will reuse getFullAddress, the same value as fullAddress. Those pairs of views will therefore show identical text. Whether the layouts really want duplicates still needs a look. The null handling stays as it is: with no address, the four contact strings stay null and their views are cleared. A test should bind a populated order and check that the contact name, phone, points discount, commodity total and product count appear. It should also check the duplicated ship and address values, and that a null address still empties the contact views.